In the activity's four letter-card button handlers, the Intent for the letter-cards screen is assigned through a plain reference, but its "LetterCardsNumber" extra is set through a class-qualified reference to the same field. This mix is confusing and ties the handlers to that field being static. Each handler should refer to the Intent the same way, and still pass the values "1" to "4".

Each click handler assigns `intent = new Intent(WritingABC123.this, LetterCardsGesture.class)` and then calls `WritingABC123.intent.putExtra("LetterCardsNumber", ...)` before `startActivity(intent)`. The qualified form only compiles if `intent` is a static field of the class. It is then the same object that was just assigned, so the extra does reach the started activity. The problem is readability and coupling. Two spellings name one variable within three lines. If the field is ever made an instance member, which would suit something created from `WritingABC123.this`, the qualified references break while the unqualified ones keep working. The field's declaration probably deserves a look too.

The fix is to drop the class qualifier in all four handlers, so assignment, putExtra and startActivity all use the same unqualified `intent`. I considered qualifying the other uses instead, but that would entrench the static dependency rather than remove it. The values "1" through "4" and the extra key stay as they are. A test should click each of the four buttons and check that the launched intent targets LetterCardsGesture and carries the matching "LetterCardsNumber" string.